A saved SOAP message fails to restore in two cases. If the default locale is Turkish, the "MIME-Version" first-line check rejects valid streams. If a MIME header holds a non-ASCII value such as "Zürich", the SOAP part is read from the wrong position. Saved messages should be detected and restored correctly whatever the locale and header content.

The stream-detection check and the restore method both read the first line, lower-case it with the default locale, and compare it with "mime-version". In a Turkish locale the capital "I" becomes a dotless ı, so the comparison fails. Detection returns false, and restore throws a SOAPException saying MIME-Version was expected. Both calls need an English locale so the comparison is stable. Next, restore finds the SOAP document with indexOf on the decoded string. It then uses that char index as a byte offset into the raw array b. Any multi-byte character in the headers before it shifts the real byte position, so the ByteArrayInputStream starts in the wrong place.

I convert the offset by taking the substring before soapStreamStart and measuring its getBytes() length. That keeps the existing string search instead of rewriting it as a byte-level search. The conversion only holds if getBytes() encodes with the same charset that built stringMessage from b, which I still need to check. The test should save a message with an accented header and a binary attachment, switch the default locale to tr-TR, and assert three things: that isSoapStream accepts it, that the profile id is correct, and that the attachment bytes come back unchanged. It also needs to restore the default locale afterwards.